BookSetGridAdapter takes its owner argument as an unclearly named type, androidx.lifecycle.f_2. Callers cannot tell what they are meant to pass. The constructor should take an androidx Lifecycle, matching the readable types that the sibling adapters and managers are moving to, so that the adapter is understandable and consistent.

Right now BookSetGridAdapter imports androidx.lifecycle.f_2 and declares its first constructor parameter with that type. It then passes the owner through to BookShelfAdapter together with the span count. BookSetAdapter in the same package uses the same odd type for its owner, and it is switching to Lifecycle at the same time. ReaderManager is moving from unclear short names to plain RxJava and EventBus types. I am keeping the grid adapter in line with that and changing only the import and the parameter type. A local alias or wrapper would keep the unclear name in place, so I am not using one.

The change only holds up if BookShelfAdapter's constructor accepts a Lifecycle. I still need to check that, and to check every call site that builds BookSetGridAdapter, because they must now pass a Lifecycle. A compile of the adapter package is the main check. A test should build the grid adapter with a real Lifecycle and the span count, and confirm that construction succeeds and the span count reaches the base adapter.